JobsTest reads private widgets through reflection in more than one place. Each place repeats the same getDeclaredField, setAccessible and get steps. One spot does it for a Parametry text field, another for the GUI buttons. I want this lookup written once and shared, so the tests are shorter and easier to extend.

Right now `type` looks up a named field on `Parametry.class`, makes it accessible and casts it to a `TextField` to set its text. The button-state loop inside the loading test repeats the same three steps against `GUI.class` for "ucitButton", "vypocetButton" and "resetButton". The reflection boilerplate is duplicated, and each copy hardcodes the owning class.

I'll pull the lookup into a static helper that takes the owner object and the field name and returns the raw value. It resolves the field through `owner.getClass()`, so one helper serves both `parametry` and `gui`. There is one catch. `getDeclaredField` on the runtime class only finds fields declared directly on that class, not on superclasses. That matches the old behaviour only if the objects aren't subclasses, which they probably aren't, but it's worth checking. `type` then becomes a one-line cast and `setText`. The loop casts to `Button` and keeps its `assertEquals` with the button name as the message. The test behaviour stays the same.